The copybook template list hard-codes its preview image addresses to the public dorvira host. Because of this, the template step can't be pointed at another server, such as a local stub used in Robolectric tests or a staging backend. I'd like the host part of those preview URLs to be configurable through the `zenladex.api.baseUrl` system property. When the property isn't set, the current public host should stay the default, so normal app behaviour doesn't change.

Right now `DorviraTemplateFragment` builds three `ZenladexDorviraTplItemDto` entries, for tids 1, 2 and 0. Each preview URL is a full literal with the dorvira host baked in. A test can't redirect these previews to a local server, so the template list can't be exercised offline. The same literal host also appears in the preview and download URLs of `DorviraDownloadFragment`, and `PractiseActivity` hard-codes a LAN address. All of those need the same treatment so that one property redirects the whole copybook flow.

My plan is to split each literal into a base and a path. The base comes from `System.getProperty("zenladex.api.baseUrl", ...)`, with the current host plus a trailing slash as the default. The path then starts at "apps/zenladex/...". The caller's base must therefore end with a slash, and the tests should pass one that does. A resource or BuildConfig field would fix the value at build time, but a test has to set it at runtime. Tid, query string and encoded characters stay exactly as they are. The property is read when the list is built, so a test must set it before launching the activity. The test opens `DorviraActivity` with an "hc" extra against the stub server. It should check that the three titles show up, that choosing one moves the stepper to position 1, and that the preview image and PDF load from the stub.